When a courier finishes an order through the finish flow, the app goes back to the orders screen on a hard-coded page 1. The closed order does not appear there. It should open on the completed-orders tab with a fresh completed list, so the courier sees the order they just closed.

After a successful response, FinishTask refreshes the available and active order caches. It then starts OrdersActivity with CLEAR_TOP and a "page" extra of 1. The completed-orders cache is not refreshed. The literal 1 is also a bare index that says nothing about which tab it means. OrderDetailsActivity's exitToCompleteOrders has the same pattern with a literal 2. Those two numbers disagree about where "completed" is, so at least one of them is wrong.

I won't just swap 1 for another number. I'll ask OrdersActivity itself to map the tab, using pageOf(PAGE_COMPLETED), so both callers stay correct if the tab order or the page numbering changes. I'll also call getCompletedOrders().update() next to the other two refreshes, still inside the null check on user, so the closed order is already in the list when the tab opens. The comment needs updating to match. A test should finish an order and then check two things: that OrdersActivity opens on the completed tab, and that the finished order is listed there.